The shoe sheet on the blockchain Three Face table has a switch that moves between the last round's result and the latest result, but nothing checks how it looks or behaves. Its arrow should sit inside the switch's label, the label should stay inside the bottom sheet, and arrow and label should never crowd each other. A tap on the arrow itself should flip the label to the latest result, with the arrow turned and moved to the end, and a second tap should bring back the last round's result. Players rely on this control to read past rounds, so a clipped or dead arrow leaves them stuck.

The journey test already opens the shoe sheet from the Shoe button, saves a picture of it and checks that the listed cards are the current shoe's, reading "01" and "04" at rows 0 and 3. It never touches the round switch in that sheet, the `changeRound` label and its `changeRoundArrow`. So nothing would catch the arrow drifting outside the label, the label spilling past the sheet's edge, or a tap on the arrow doing nothing.

I'll find both views through the sheet's root view. Before saving the picture I'll wait until the label is enabled, because the switch probably stays disabled until the sheet's data is loaded. Then I'll check the layout. The label's window rectangle should fall inside `design_bottom_sheet`'s rectangle, and the arrow's should fall inside the label's. Finally `apart(arrow, label)` should hold. I read that helper as an order-and-no-overlap check, so this probably means the arrow comes first, but its exact meaning still needs a look.

Next come two taps. The first should show `blockchain_bull_latest_result` and the second `blockchain_bull_last_result`. I'll tap the arrow at the middle of its drawn glyph, worked out from its layout's line left and right edges as a fraction of the view's width. I'm doing this rather than tapping the view's centre because the arrow's glyph may not be centred in its own bounds. After each tap I'll wait for the label text. Then I'll check the order, which depends on the arrow. When the arrow reads "》" the label must come before it. Otherwise the arrow must come before the label. This matches the intended behaviour, where the arrow turns and moves to the end when showing the latest result.

The fixture needs a change as well. The table's `shoe` currently holds a single shoe. I'll add an earlier shoe in front of it with one card, "c3". My guess is that the switch needs more than one round of shoe data to have anything to switch between, but that is an inference. The existing check for "01" and "04" stays as it is, which pins down that the sheet still lists the current shoe and not the new first entry. Saving the picture after the wait also means the image shows the enabled switch.